Failure and success result codes are hard-coded as bare integers across the code base: 40050 for replace failures in the mapper base class, plus login, JWT, logging and controller codes elsewhere. They should come from one shared, named set of constants, so each code's meaning is clear and it is defined in only one place.

Today `replace` and the batch replace path in `AbstractMapper` pass the literal 40050 to `MapperUtils.handle` as the failure code. The comment says 40050 covers failures and a duplicate key still reports 40060. The same kind of magic number shows up in other places: the 3xxxx codes in the login manager, the 31001–31004 codes in the JWT filter, 1 and -1 in the operation-log aspect, and 40040 in the clear controller's Swagger annotations. I'm pointing both call sites at `FailureResultConsts` from `com.synedex.core.rest` so every component takes its codes from one source.

The constant has to keep the value 40050 exactly. Clients and logs depend on the number, so this change only renames; it must not alter behaviour. The constants also need to be compile-time constants, because the controller uses them inside annotations. The duplicate-key code (40060) is set inside `MapperUtils`, and that probably needs a look as well. A test should check that a failed replace still surfaces code 40050.